The app's own view helpers (dp-to-pixel conversion, screen size, image loading, styled text formatting) sit under a Google Ads internal package with an unclear name. Readers take them for library code, and the class could clash with the ads SDK's internals. They should live in the app's common utilities under a readable name, with unchanged behaviour.

This factory sizes the widget by reading the minimum width and maximum height in dp from the widget options. It converts both to pixels with `zza.dpToPx`, which it imports from `com.google.android.gms.internal.ads`. The helper object is ours, but its package and name make it look like part of the ads SDK. That package is also one the ads library itself uses, so a class with this name could probably collide with one of the SDK's own classes.

I'll move the object into the `common_android` utils package under a descriptive name and keep every method signature as it is. I won't leave a forwarding shim in the old package, because that would keep the misleading location alive. Every caller has to switch its import and call sites. Some are in this change (widget size provider, rows calculator, the widget provider's rounded-corner transform, image size resolver, weather and sponsored view holders, the visual brief view, news view creator), and I still need to check the rest. The conversion rules and widget sizing stay the same. A test should pin `dpToPx` results for a known density and confirm nothing still imports the old package.